When the HTTP client socket receives a response whose message number jumps ahead, meaning one or more messages were lost, it quietly delivers the body anyway. The stream goes on with missing data in the middle, and the reader cannot tell. A gap should instead end the input stream, the same way an unexpected status does. Separately, asking a closed socket for its address should return null rather than fail, because close() clears the URL.

Right now the response reader in HttpClientSocket compares each receivedId with responseId. A repeated number releases the connection and continues, which is correct. In the gap branch, where the id is above responseId + 1, the code only prints a debug message when debugClose is set, and then falls through and reads the body. It also does not advance responseId, so the next in-order id gets accepted too. The existing test pins exactly that behaviour: "3" followed by "2" yields "acd". I will throw an exception in the gap branch, naming the expected id and the received one, so it takes the same path that ends the stream on an unexpected status. Resyncing or buffering out-of-order bodies is not an option, because the missing message is gone and a reader should not see a silently corrupted stream.

getInetAddress() calls url.getHost(). After close() clears url, that call probably throws a NullPointerException, so a null guard is needed. In the tests I will split the scenario into two reads through a helper that reads to EOF, closes the socket, and checks that a close-connection request was sent. The first read covers a duplicate, a 204 and an in-order "2", and gives "ac". The second covers 1, 3, 2 and gives only "x". The close test should also assert that getInetAddress() returns null once the socket is closed.